The subclasses of PostfixTreeWalker give the two integer parameters of their visit overrides different, misleading names: childIndex, childOrder, arity. Readers cannot tell what those values mean. They should be named consistently, as the number of children and the depth, so the walker's contract is clear.

In HookRemover the four visit overrides, for ASTFunNode, ASTOpNode, ASTVarNode and ASTConstant, name their integer parameters childIndex and numChildren. TreeAnalyzer calls them childOrder and depth. SerializableExpression calls them nc and arity. TreeAnalyzer feeds the second int into maxDepth, so it is a depth. SerializableExpression passes the first int as the child count when it builds Function and Operator entries. So HookRemover's labels are wrong: its second parameter is really the depth, not a child count. HookRemover only calls doRemoveHook(node) and never reads either int, so renaming them changes no behaviour. I'll rename them to numChildren and depth to match.

I rename rather than change the base signature, because each override still matches the existing signature by types alone. TreeAnalyzer gets the same rename. In its merge loops I also swap v1/i1/i2 for key/count/total. SerializableExpression keeps nc but takes depth. No test is needed beyond a compile check, since behaviour is unchanged. It is still worth checking that PostfixTreeWalker's abstract declarations use the same parameter names.